The recharge flow does more checking on the client than we want. Before Alipay or WeChat Pay even asks the order service for an order, it refuses with a "支付宝未配置" or "微信未配置" toast whenever its local settings are blank. The WeChat path also tells "not installed" and "payment failed" apart with two different messages. We want each payment to go straight to the order service and let the payment SDK's result decide what happens, with one WeChat failure message. The recharge rule cells should also stop showing the "赠送" bonus label and show only coins and price.

Right now `aliPay` checks `mAliPartner`, `mAliSellerId` and `mAliPrivateKey` with `TextUtils.isEmpty`, shows "支付宝未配置" and returns before posting to `mServiceNameAli + orderParams`. `wxPay` does the same with `mWxAppID`. Once the WeChat order comes back, it builds the `IWXAPI` and registers it. It then calls `isWXAppInstalled()` and shows "未安装微信", and otherwise shows "微信支付失败" when `sendReq` returns false. Both branches call `failed()`.

I am dropping both config checks so the order request always goes out. For WeChat I am folding the two branches into one: if `sendReq(req)` returns false, show "未安装微信" and call `failed()`. I considered keeping the installed check as a separate step, but one call with one result is the simpler path. The trade-off is that any refused send, whatever the cause, now shows the not-installed message. With a blank app ID, the request still reaches the order service, and the outcome comes from the SDK call. After this, `TextUtils` is unused here, so its import goes. I am also tightening the javadoc on `pay` and `checkPayResult` without changing what they say.

In `RechargeCoinsPriceAdapter`, the `mGive` view, its `tv_give` lookup and the visibility logic come out, along with that adapter's `TextUtils` import. The class comment drops "bonus". The item layout probably still declares `tv_give`, and `CoinBean.getGive` may have other callers. Both need a look before I remove them.

A test should confirm that blank Alipay or WeChat settings still lead to the order request. It should check that a false `sendReq` shows exactly "未安装微信" and calls `failed()` once. It should also check that a cell shows only the coin and "¥" plus the money.